The purchase screen's code uses names that mislead readers. A variable called `dataArray` actually holds the `requestMap` JSON object, and the string form of the search result list is called `ss`, which says nothing. Please give these local variables names that match what they hold, so the order-submission and result-parsing paths are easier to follow. Behaviour must not change.

Two local names here work against the reader. In the deal search callback, the result list is turned into a string with `String.valueOf(list)` and stored in `ss`, which is then used in the emptiness condition. In the receive handler, `new JSONObject(result0).getJSONObject("requestMap")` goes into a variable named `dataArray`, even though it is an object. The `appsheetserial` and `buymn` arrays are then read from it. The name suggests the wrong type and hides which key it came from. I'll rename them to `listText` and `requestMap` and update every use in the same methods. These are method-local, so nothing outside needs to change.

I'm keeping this a pure rename. The condition itself looks questionable: `String.valueOf` never returns null, so the `!= null` arm always holds, and `list.get(0)` follows right after. Changing it would alter behaviour, though, so it deserves a separate look rather than being mixed into this cleanup. A test should confirm that both serial numbers are still pulled from `requestMap` and that the min-purchase comparison path runs as before.